TwipsMeasure still points at UInt32Extensions under the old com.aspose.html.utils.ms.System package. The shared System helpers now belong under the com.aspose.html.internal.ms namespace, so the class should use that location for both its XML content and its string value without changing output.

TwipsMeasure turns its unsigned value into text in two places. getXmlContent builds a single "val" child element from UInt32Extensions.toString(value). The string-value method calls the same helper on getValue() so both forms match. Both calls, and the import, use the fully qualified com.aspose.html.utils.ms.System path. Other newly added classes already import from com.aspose.html.internal.ms.System: TiffRational takes UInt32Extensions from there, and the X509 extension classes take related helpers such as ArgumentException and ByteExtensions. The utils.ms location is probably being retired, so TwipsMeasure needs to follow.

The fix only swaps the package prefix in the import and in both qualified call sites. No logic changes, and the method signature and argument are the same. Both places must be updated together or the build breaks or splits between two copies. A test should confirm the val element and the string value still produce the same decimal text as before, including large values above the int range. I should also search the project for any other leftover utils.ms.System references.